When a user changes their avatar and the server rejects the modifyAvatar request, the app still saves the new avatar locally and shows it. The local avatar should only change once the server confirms the change, so the app never shows an avatar the server does not have.

Right now the avatar flow uploads the image and throws a DYException if that fails. It then calls v1/user/modifyAvatar and shows the result toast. After that it unconditionally calls UserInfoHelper.editUserInfo to set avatar to uploadResult.fileUrl and emits that URL on avatarFlow. The comment says this only runs after modifyAvatar returns, but "returns" includes a failed result, so a rejected modification still overwrites the cached user info and updates the UI. The fix is to keep the result of asHttpResult in a local, still toast it as before, and move the local edit and the emit into its onSuccess branch.

I'm not making the failure throw, because that would change how errors are toasted. The local copy still stores fileUrl rather than the fileId sent to the server, and that stays as is. A test should check that a failed modifyAvatar result leaves the stored avatar alone and emits nothing on avatarFlow, while a success does both.